The DialogBuilder constructor and create() each open with an empty `if` whose arithmetic condition does nothing. This dead code hides what the methods actually do and confuses readers and tools. Remove it so each method starts with its real work, with behaviour unchanged.

The DialogBuilder constructor begins with `if ((1 + 22) % 22 > 0) {}`, and create() begins with `if ((11 + 20) % 20 > 0) {}`. Both conditions are constant expressions with no side effects and empty bodies. They do nothing at runtime, and it is unclear why they are there. They sit right above the comments that explain ordering, such as the theme having to be resolved before the wrapper is built. That makes those comments harder to read and may draw "always true" warnings from linters.

The fix is to delete both statements and leave resolveThemeId, the wrapper setup and CompatAlertDialog construction exactly as they are. The conditions have no side effects, so removing them cannot change behaviour, and there is no edge case to handle. Similar no-op blocks probably exist in related classes and are worth a look. No new test is needed: existing tests of dialog creation and theme resolution should keep passing, and they are what show that nothing changed.